Keyword-based signature position lookups sometimes return positions that belong to a different document, organisation or signer. The cache key joins the keyword pattern and organisation id with nothing between them, so distinct combinations can collide. It also ignores the signing user. When a document has no first id, lookups are keyed only by pattern and org, so unrelated documents share results. Cached results should only ever be reused for the same document, organisation and signer. Separately, the short-name uniqueness check crashes when an existing position has no short name.

Today the lookup builds `cacheKey` from the encoded `idFirst` and `idSecond` plus `keywordPattern`, or from the pattern alone when `getIdFirst()` is null. It then appends `orgId.toString()` directly. Pattern "a" with org 12 and pattern "a1" with org 2 both produce "a12", so they hit the same entry. The signing user never appears in the key, so positions found for one signer are handed to another. Worst of all, when there is no `idFirst` the document cannot be told apart from any other document, yet the key is still read and written, so any two anonymous documents with the same pattern and org share cached positions.

I'll put ',' separators between the pattern, `orgId` and `signingUserId`. The id parts already use commas, so this keeps the format consistent and makes the fields unambiguous. I considered hashing the document content when there is no id, but a hash variable is declared here and that path would mean reading the document up front. It's simpler and correct to skip the cache entirely in that case. So when `getIdFirst()` is null, `keywordPositionsFromCache` becomes `Optional.empty()`, and `cachePositions` is guarded the same way. The key is still built in that branch, but it is simply unused. I'll update the explanatory comment to match. The existing behaviour of caching only after the finder succeeds, and not on `RestException`, stays as is.

In the short-name check, `currentPosition.getShortName().equals(toFind)` throws if the stored short name is null. Flipping it to `toFind.equals(...)` avoids that, assuming `toFind` is non-null at that point, which probably needs a quick look. Tests should cover: a pattern/org pair that used to collide now misses; different signing users don't share entries; with null `idFirst`, two calls both invoke the finder and nothing is cached; and a null stored short name doesn't throw.